The view binding classes for the notification list items, and for several other screens, call Butter Knife helpers named `Utils.b` and `Utils.c`. These names are unclear and probably do not match the library's public API. The bindings should use the library's documented helpers, so they compile and bind each TextView reliably.

Right now `NotificationItemVH_ViewBinding` fills `tv_title_in`, `tv_datetime_in` and `tv_notification_in` by calling `Utils.c(source, id, description)` and then passing the result to `Utils.b(view, id, description, TextView.class)`. The arguments make it clear what these calls mean: find a required view by id, then cast it to the declared type. The short names are unclear, though, and probably do not exist in the Butter Knife version the project depends on. So I'll switch to `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. I'll keep the ids, description strings and TextView class exactly as they are. That way the error messages for a missing view or a wrong type stay the same.

The same pattern appears in the header holder, the departments holder and fragment, the facts, notifications and move-point screens, and the departments click binding. Those all need the same rename. `NotificationItemVH` also needs `@BindView` to carry its ids and an import of `R`. A quick test should inflate the item layout, bind it, and check that all three fields are non-null TextViews.